The image-loading calls across the app go through the opaque `f.c.a.b` entry point, with single-letter methods like `a`, `j` and `k`. Nobody can tell what they do. This includes pausing and resuming loads while the album grid scrolls. These calls should use Glide's real, readable API, so the code can be maintained and reviewed.

In the album activity's scroll listener, a fling calls `b.a(this).k()` and touch-scroll calls `b.a(this).j()`. Nothing in the names says what happens. The other call sites being converted map `.a(url)` to `load` and the final `.a(view)` to `into`, which makes `b` Glide's entry point here. Read that way, `k` is `pauseRequests` and `j` is `resumeRequests`. That fits pausing loads during a fling and resuming them when the user touches the list again.

So I swap the `f.c.a.b` import for `com.bumptech.glide.Glide` and call `Glide.with(KGImagePickerAlbumActivity.this)` with the named methods. The `SCROLL_STATE_FLING` and `SCROLL_STATE_TOUCH_SCROLL` branches stay as they are. The idle state still triggers neither call, and I'm not changing that behaviour. The same import and call renames apply to the other adapters, fragments and the application's trim and low-memory hooks. The build is the main check. A quick test should confirm that requests pause on a fling and resume on a touch-scroll.